When the score server answers a rank submission with an empty body, the game mishandles it. It should treat an empty reply as "no rank": it should move on to the message screen, and afterwards the online ranking should still load and draw. Today the empty reply is handled like a number, and the player can get stuck.

Both places that check `rankResult` compare it with `!= ""`. That compares references, not contents. The string read from the response is probably a separate object, so an empty reply passes the check and reaches `parseInt`. In `PerfectMatchGame` the catch then leaves the screen unchanged and `transferCompleted` set. In `SceneRenderer`, the code that highlights the player's own rank has no catch, so drawing the ranking would throw. Guarding with a try/catch in the renderer would hide the symptom. Comparing by value with `equals` fixes the cause, so I use value comparison in both places and keep the null check.

The test needs a server that returns 200 with no body. I start a small `HttpServer` on the loopback address with port 0 and point the driver at it through `GameDriver.useProxyPort`. I restore `serverPort` and stop the server in a finally block, so later steps and other tests reach the real server. After the submit frames, the test should pin that `rankResult` is exactly "". Then it moves on with the right soft key and opens the ranking. It waits until `globalNames[0]` is "ANNA" and draws one more frame, so that the highlight branch actually runs with an empty rank.